On the picker add/edit screen, rotating the device or letting the system recreate the activity loses the photo state. The lists of picked ID-card and personal photos come back, but the photo sections are hidden again: the pick buttons reappear and the lists and delete buttons disappear. The encoded image data that will be submitted and the record of which photo slot was being picked are also lost. After recreation the screen should look as it did before, and the data that gets submitted should be kept. Image streams opened while encoding photos also need to be closed once they are read.

The activity already saves `idCardPhotos` and `personalPhotos` in `onSaveInstanceState` and reads the ID-card list back in `onCreate` when `savedInstanceState` is non-null. After the adapters and click handlers are set up, though, it unconditionally sets `recyclerViewIdCard`, `_btnDeletePhotoIdCard`, `recyclerViewPersonal` and `_btnDeletePhotoPersonal` to GONE. The lists may be restored, but the UI always starts in the "nothing picked" layout. I also don't see the personal list being read back in the restore block I'm touching, so that needs a look. Separately, `mPhotoIdCard` and `mPhotoPersonal` are the base64 strings that get submitted, and `mChooseImage` records which slot an in-flight pick is for. None of these three is saved, so a recreation in the middle of picking, or after picking, drops them.

For the visibility fix, I want the starting state to come from the data and not from a fixed assumption. Each recycler view and its delete button should be VISIBLE when its list is non-empty and GONE when it is empty. The matching pick button, `_btnPickPhotoIdCard` or `_btnPickPhotoPersonal`, gets the opposite visibility. This also covers the non-recreated path, where the lists start empty and the result matches today's behaviour. I'm choosing this over adding a separate "restored" branch so that one rule covers both launch and recreation.

For the fields, I'll add three keys next to the existing `PHOTOS_*_KEY` constants. The two strings go in with `putString`, and restore uses `getString(key, "")` so an absent value becomes an empty string rather than null. `mChooseImage` is saved with `putSerializable` and read back as an Integer cast, which presumes the field is a boxed Integer. If it turns out to be a primitive int, a missing key would unbox null and throw, so I need to check the field's type before relying on that. Saving it matters because the image-picker result can arrive after the activity has been recreated, and without it the result handler would not know which slot to fill.

Resource handling is the other problem. Both picker result branches pass `getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream` and never close the stream. The file-encoding helper does the same with a `FileInputStream`. Worse, when that `FileInputStream` fails to open, the helper logs the error and carries on with a null stream, decodes it to a null bitmap, and then calls `compress` on that null bitmap. I'll add a small static helper that decodes a stream and closes it in a `finally`, logging any `IOException` from close. All three call sites will use it. The file helper will return an empty string when the open fails, which matches the empty-string default used for the restored fields. `decodeStream` can still return null for a file that isn't an image. I'm not changing that here, but it stays a hazard in `compress`.

The change needs imports for `IOException` and `InputStream`. The existing `FileNotFoundException` catches around the picker branches still apply, since `openInputStream` can throw before the helper ever runs.

Tests should recreate the activity with photos in one list and the other list empty. The populated section should show its list and delete button with its pick button hidden, and the empty section should show the reverse. `mPhotoIdCard`, `mPhotoPersonal` and `mChooseImage` should survive the round trip. Encoding a file path that doesn't exist should return "" and not crash.